The GDT native feed loader builds its SDK ad object, and the callback that goes with it, only on the first call to loadNativeAd. Later calls with a different context, ad config, position id or load listener still get results, statistics and callbacks tied to the first call's values. The wrong listener can be notified, or a stale Activity used. Each load should use the context, config, posId and listener it was called with. Calls with the same inputs should still reuse the existing object.

Today loadNativeAd creates the NativeUnifiedAD only when unifiedAd is null. The anonymous NativeADUnifiedListener built with it captures the final parameters of that first call: context, posId, config and listener. The doc comment says this outright. Later calls only change count. So if a second caller passes its own listener or a different Activity, onADLoaded and the other callbacks still use the first caller's objects. The first Activity can also stay referenced longer than it should.

I'll keep the reuse, but only when the inputs match. I'll store the last context, config, listener and posId in fields. The object is rebuilt when unifiedAd is null or any of them differs. Context, config and listener are compared by reference, since they are object identities. posId is a string, so I'll compare it with TextUtils.equals, which also copes with null. Rebuilding on every call would be simpler, but it throws away the reuse the class clearly intends.

One edge case: config.partnerPosId is read from config, so a new config object triggers a rebuild even when its contents are the same. That is acceptable. The doc comment needs updating to match. A test should check that two calls with the same inputs build one SDK object, and that changing any one of the four inputs builds a new one whose callbacks reach the new listener.